The activities that use the view helper are full of redundant casts. Every call like getAq().id(...) gets wrapped in a cast to AQuery before chaining text, visible, visibility, clicked, background, rating or image. That makes simple UI setup hard to read and forces an extra import in each screen. The bus quote list screen and its siblings should read as plain fluent chains, with identical runtime behaviour: same titles, back button, bottom bar visibility and click handlers.

Right now BusQuotedActivity's initViews and initListeners cast the result of getAq().id(...) to AQuery before each chained call. That covers setting the vehicle_list title, showing btn_back, hiding bottom_layout with View.GONE, and wiring layout_left to QuotedCloseClickListener. The cast is the only reason the file imports com.androidquery.AQuery. The casts are probably there because id(...) was once assumed to return a less specific type. If getAq() and id(...) are typed so that they already yield AQuery, the casts are no-ops and can go. I still want to check getAq() in BaseActivity to confirm its return type. If it returned some generic base, dropping the casts would not compile. In that case the fix would be typing getAq() properly rather than keeping casts scattered across screens.

I'd rather strip the casts at every call site than add helper methods like setTitle or showBack to BaseActivity. Those helpers would touch more code than the readability problem needs. The same cleanup applies to BusToQuoteActivity, ChooseBusActivity, UserCommentActivity and other activities using the pattern, and each loses its now-unused AQuery import. Nothing behavioural should change, so there is no new logic to test. A compile check plus a quick pass over each screen should confirm titles, the back button, bottom layouts and click listeners still behave as before. The existing substring-at-"(" logic in UserCommentActivity is outside this cleanup and stays untouched.